The static field that holds the current paint color is called `noSelection`. The name says the opposite of what the field stores: the last picked paint color, which starts as opaque white. Readers of the color picker and the drawing view are misled. The field needs a name that says it is the active paint color.

Right now `noSelection` is a public static int that starts at -1, which is opaque white as an ARGB int. The color picker handler sets it to the value from `Color.parseColor` of the chosen resource. `DrawingView` reads it on ACTION_DOWN to build each `ColoredPath`, alongside `paintBrushSize` and `paintBrushOpacity`. The name suggests a sentinel for "nothing chosen", yet the field is always a real color. That invites someone to compare against -1 or skip it, and white would then be misread as no selection. Renaming it to `paintColor` matches the sibling `paintBrush*` fields.

I'm doing a plain rename rather than adding a getter or an enum. Behavior, the static sharing and the initial value all stay the same. Every reference has to move with it: the assignment in the picker handler and the read in `DrawingView`. I'll grep for any other uses. A test should confirm that picking a color still makes new strokes use it, and that the default is still white.